On the open-VIP page, the privilege texts for the tier-1 package don't read well on the dark area under the packages. They are coloured the way the page colours tier 1. Tiers 1 and 3 should show gold text there and tier 2 grey, so every package's privileges stay legible.

Today onBindItem in BB_OpenVipAdapter passes the chosen tier straight to BB_MineBindingAdapter.AA_VipTextColor on binding.titleTv. The privilege rows therefore take whatever colour that helper gives each tier. For tier 1 that colour suits the page's other backgrounds but is hard to read on the dark strip under the packages. The header comment doesn't say which colour tier 3 or tier 2 gets, but gold for tier 3 and grey for tier 2 are what is wanted here. I could add a dedicated colour path or touch AA_VipTextColor itself. That helper is shared with the mine page, though, so changing it would recolour things elsewhere. Mapping state 1 to 3 at the call site and passing 2 and 3 through unchanged is the smallest fix. I'll also update the class comment to explain the mapping.

Colour is hard to assert in the existing wallet test. A test can still check that the privilege list fills and swaps when the package changes: three rows showing "查看访客", six rows showing "超级会员标识" after tapping v3. The binding path should run for both tiers without trouble.